Context-menu contributors across the application build and return lists typed as `Handler2`, while the things they actually put in those lists are menu entries such as `ActionMenuItem`. In the item editor dialog, `getActions` and its helper methods pass these lists around under the vague type. Menu-building code should declare the element type it really works with, so readers and callers can see that these lists hold menu entries. That way the context-menu API is consistent and easier to follow in every contributor, including this dialog.

Today `getActions(ContextPopup)` in the item editor dialog creates an `ArrayList` of `Handler2` and hands it to `addMenuItems`, `addRowItems` and `addDeleteItem`. Those end in the public `addMenuItem`, which wraps text in a `Messages` label and adds a new `ActionMenuItem` with the tooltip and runnable. So the list only ever gets menu items, but every signature talks about the broader `Handler2` type. Elsewhere, `MenuItemFactory2.a` already returns a `MenuEntry`, and `ActionMenuItem` can be assigned to `MenuEntry` in the action helpers. That makes `MenuEntry` the natural element type.

I am switching the whole contract over together rather than casting at the edges. `getActions` overrides an interface method, so its return type has to match the interface's new declaration. The same change runs through the tree table's `buildContextMenu`, the context-menu record's `entries` component and `buildEntries`, `Cell.getItems`, the group and root menu builders, `PluginLoader.collect`/`collectInto`, and the `ActionHelpers` methods. Plugins' `contribute(league, list)` probably needs the same parameter type, and I should check any remaining callers that still declare `List<Handler2>`. Java generics are invariant, so a caller left on the old type would fail to compile instead of quietly working.

Behavior in this dialog should not change: the same items are added in the same order under the same row-selection conditions. A test should open the context popup for a table row and check that the returned entries, their labels and tooltips, and the runnables they fire are the same as before.